When the reply text is at or near its length limit, selecting part of it and typing or pasting over the selection is rejected, even when the replacement would not exceed the limit. Users should be able to replace selected text as long as the resulting content stays within the maximum length.

The input filter in JSReplyActivity checks content.length() + newLen against maxLength, where content comes from getContent(). The span des[desStart, desEnd) that the new text replaces is still counted, so overwriting a selection near the limit looks like pure growth and the filter returns the old range unchanged. The fix is to subtract the replaced range's length before comparing. getContent() probably strips mention tokens, since the bypass matches newContent against ID_MATCHER. So I take the replaced subsequence, strip ID_MATCHER matches from it too, and subtract that length. Otherwise selecting over a mention would subtract more than content ever counted.

The existing exceptions stay as they are: a whole mention token, text ending in "@" or "＠", and empty input. The "@" handling branch is left alone. A test should pin three cases. At maxLength, replacing a three-character selection with three characters is accepted. Replacing it with four is rejected. A plain insertion at the limit with no selection (desStart == desEnd) is still rejected.